The live-channel test that checks a chosen channel's stream is requested from the panel can pass even if the click never triggers a request. A request to the same channel URL made earlier still satisfies it. The assertion should only count requests that happen after the click, so the test really proves the click fetched the stream.

Right now `choosingAChannelPlaysItsStreamUrlAndHandsItToTheFullScreenPlayer` opens the live screen and clicks the "News Two" row. It then waits up to 10000 ms for `AppHarness.panel.requests()` to contain "GET /demo/demo123/102". That list probably holds every request the panel has seen so far. Opening the live screen, or earlier tests sharing the harness, may already have hit that path. If so, the wait returns at once and proves nothing about the click.

I'll record the size of the request list before the click. Inside the wait I'll look only at the sublist from that index to the current size. The size is read afresh on each poll, so requests that arrive late are still seen. I'm choosing this over clearing the panel's log because it doesn't depend on whether the harness supports a reset, and it can't disturb other checks that rely on history. The second click, on "Sport One" after the format changes to ".m3u8", may need the same guard. Whether that applies still needs a look.